UploadResultCollector does not compile against the current logging and debug-flag APIs. It imports AppLog from an old package and reads DebugFlags.isDebug as a property. Upload errors should still be logged in debug builds using the app's current logger and debug check.

Right now UploadResultCollector imports AppLog from the bare `logging` package. When a `Result2.Error` arrives, it checks `DebugFlags.isDebug` as a property. Only then does it log the exception's localized message through `AppLog.e` with a REFACE_TAG prefix. Other code now imports AppLog from `app.log.AppLog`. The new AppUtils wrapper calls `DebugFlags.isDebug()` as a function, so the old import and the property access probably no longer resolve. The fix is to point the import at `app.log.AppLog` and call `isDebug()`.

I could route the check through `AppUtils.isDebug()`, but that only delegates to `DebugFlags.isDebug()`, so calling DebugFlags directly keeps the dependency smaller. The logging call itself, the tag, the `'['` separator and the empty-string fallback for a null message stay as they are. I still need to check that `app.log.AppLog` keeps an `e(Throwable?, String)` overload and that `TagFormatter.prefix` and `LogFormatter.join` accept it. A test should confirm that an error result is logged only when the debug flag is on.